When a new node is dropped into the graph editor, the free-slot search spaces candidate columns by a fixed number rather than by the card width and grid. Column spacing should follow the node dimensions, as row spacing already does, so placements stay aligned if sizes change.

The placement loop in GraphEditorScreen walks up to 2049 candidate slots, eight per row, starting from the canvas centre. Each row advances by h + GRID, derived from the card height. Each column advances by a literal 202, which has no visible link to NODE_WIDTH or GRID. If that literal differs from NODE_WIDTH + GRID, or drifts from it after either constant changes, columns stop lining up with the grid the rows use. They can also pack too tightly to pass the occupancy test, which requires NODE_WIDTH + 12.0 of horizontal clearance, or leave uneven gaps. Since rows are already expressed through the constants, I will express columns the same way with NODE_WIDTH + GRID instead of adding another tuned number.

The nearby comment quotes concrete offsets, probably worked out from the old literal, so it needs a look to see whether its numbers still match. The loop bound, the occupancy margin and the exception after the last slot stay as they are. A test should occupy the first slot and check that the next candidate lands exactly NODE_WIDTH + GRID to the right, at the same y. It should also check that the ninth candidate wraps to baseX at baseY + h + GRID.